The photo path lookup in the gallery activity uses a snake_case local variable, `photo_path`, which clashes with the camelCase naming used elsewhere in the Java code. The variable should follow the project's naming convention, and the method should behave exactly as it does now.

The method builds a path for a gallery photo by index. It reads the `Photogallery_1588877483_6d0037aad5_photo_files` string array. If the index is in range and the entry is not empty, it joins the "Photogallery_1588877483_6d0037aad5/gallery_0" prefix and the file name with a slash. Otherwise it returns an empty string, which callers treat as "no photo". The only problem is that the local is called `photo_path`, while the neighbouring locals, such as `pathPrefixOrFullPath` and `photoFiles`, are camelCase.

I'm renaming it to `photoPath` at its declaration, its assignment and its return. The variable is local to this method, so nothing else has to change. The bounds check, the empty-entry check and the path format all stay as they are. A test should still confirm the unchanged behaviour: an empty string for a negative index, for an index equal to the array length, and for an empty entry, and the prefix joined to the file name for a valid entry.